The coroutine step classes in the app, such as RuntimeAssetLoader and its sibling actions, declare their completion, continuation and suspended-marker types with the opaque short names f2.d_2 and g2.a_2. Those names say nothing about what they are and do not line up with the standard Kotlin coroutine types. The classes should use the standard Kotlin types so the code is readable and consistent across every step class.

Today RuntimeAssetLoader extends h2.i_2 and implements o2.e_2. Its constructor takes a completion typed as f2.d_2 and passes it to super(2, completion). j casts its second argument to f2.d_2 and hands it to k, and k returns a fresh RuntimeAssetLoader typed as f2.d_2. n reads its suspension marker from g2.a_2.COROUTINE_SUSPENDED. By their role these are the continuation and the intrinsics singleton, so I am replacing them with kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The names are unclear, and I only change types, not behaviour. The body of n still calls m0.c_2.K0(result) and reads from service as before.

I am not adding type aliases. A bridge would keep two names for one thing. I am also not renaming h2.i_2 or A2.C_2 in this pass. That only holds if h2.i_2's constructor and k signature accept Continuation, so the base class still needs a look. The same change has to land in ResetServerAction, CatalogBuildFinder, ProfileDownloader, ReadArchiveAction, RefreshShopStateCoroutine and any other subclass, or the overrides stop matching. A test should run one of these coroutines from start to finish and check that it still resolves and that a failed result is still rethrown.